The VPN service's background coroutine task no longer matches the code around it. It refers to service fields and methods, repository members, state-store calls, Compose internals and a pointer type that do not exist under those names or shapes, so it probably does not build. The service also cannot hand it straight to a coroutine launch. It needs to work with the current service again. Under strict protection it should schedule location rotation, and it should restart a ready tunnel that Android's protection mode no longer allows. Its once-a-minute check should confirm the backend still runs the current connection.

Right now the monitor pass waits a second, takes a snapshot of the store, and under strict protection works out a "blocked" state from auto-connect and the chosen location ids. It then calls sync(), reads store.state, and may call release() when rotation is enabled and shouldBlock fails. The minute loop does something else. If a fallback exists, it takes the server's indexOf in its provider's list and reconnects with that index. When the server is missing, indexOf gives -1 and that -1 goes into the plan as it is. None of these names line up with the service any more. The service now exposes protectionJob, startJob, reconnectJob, scheduleRotation, updateConnectivityState, modeAllowed, startRecovery and refreshAndroidSetup. The store now offers scope and getPlanIfCurrent, and the controller state is a RotationStatus with nextAtElapsedMillis.

I'm rewriting the strict-protection branch in terms of rotation. When not in strict protection, a pending nextAtElapsedMillis is cleared with reset(). In strict protection, with a session, a token and no active protectionJob, I build the rotation request from settings. If rotation is enabled, there are 2 to 10 rotation locations and the current location id is not among them, scheduleRotation(true) runs at once. Otherwise, once isDeadlineReached() holds, scheduleRotation(false) runs. After updateConnectivityState() I read store.scope again, so the next check sees the result. A ShouldBeConnected, tunnel-ready state whose plan fails modeAllowed goes to startRecovery. The WireGuard UNHEALTHY check stays keyed to the generation from the start of the pass.

In the minute loop I drop the fallback and index logic completely and call manager.verify on the current plan. That removes the -1 index case along with everything else. Recovery still needs the same guards as before: the same generation, the tunnel still ready, no start, reconnect or protection job running. The "same server" guard becomes "same location", because location is the thing I now key on. The DNS path changes in the same way. A filtering policy needs runningPlan to be non-null and dnsFiltering.enable() to succeed before verify runs; otherwise it returns null.

The service needs to launch kinds 0 and 1 directly, so the class will implement suspend (CoroutineScope) -> Unit. Its override delegates to the existing invoke(Any?), and I cast the argument to Any? so the call resolves to the general overload and does not recurse into itself. I could make the call sites wrap the task in a lambda instead, but then every launch site gets an extra hop. withContext wants a suspend CoroutineScope.() -> Unit, and the lifecycle block doesn't come typed that way. A small private helper will build it and cast it once, which keeps the call site readable.

The Compose parts need to match the library. That means bringIntoViewRequests, isAnimationRunning, scrollingLogic, resumeAndRemoveAll and cancelAndRemoveAll, trackingFocusedChild, and PointerInputScope in place of the old pointer import. Those members are internal or experimental, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the opt-ins. The scroll block passed to scroll() becomes BringIntoViewTask in its own file. The old pointer import gives way to an ExperimentalComposeApi import from the runtime package. The service, repositories and store need a look to confirm the exact signatures, especially the argument rotationRequest takes and whether scheduleRotation takes a Boolean.

Tests should pin down several things. The non-strict pass clears a pending deadline only when nextAtElapsedMillis is non-null. The immediate rotation fires for exactly 2 and 10 locations, and not for 1 or 11. Deadline-driven rotation happens only when the immediate rule doesn't apply. A ready tunnel failing modeAllowed gets startRecovery with the re-read generation. The minute loop does not restart when the generation or location changed during verify, or when any of the three jobs became active. The DNS path returns null without verifying when runningPlan is null or enabling the filter fails.